Several Robolectric test classes each carry their own copy of the same setup step: fetch the "gii" provider, download its law list, then download one law such as "gg" or "bgb" off the main thread. The copies differ in how they reach the provider and how they run the work. I want one shared way for tests to get a downloaded gii law, so that the copies cannot drift apart.

Today each test repeats the two-call sequence `downloadLawList(MANUAL)` then `downloadLawByAbbreviation(abbr, MANUAL)`. Some tests get the `SelveRa` through `app.providerRegistry`, others through `component.selveRaServiceProvider`. The work runs off the main thread in different ways: inline executors, an `io(...)` helper, an `offMain(...)` helper, a `run(...)` helper. Each one differs a little in how a failure surfaces. `AppDriver` is already the shared test helper for starting through the intro, so it is the natural home for this step. It will get the provider from `providerRegistry` on the `Lawdroid` application, the same as `LawDataUpdateJobTest` and the two fragment tests do now.

I submit the work to a single-thread executor and block on `get()`. The download then runs off the main thread, as the app's own downloads do, and the caller still waits until it has finished. Any exception from the executor or from the wait becomes an `AssertionError` that names the abbreviation, so callers don't have to declare `throws`. Each caller drops its inline code and the imports that go unused. The `download` helper in `DashboardTest` is deleted. The tests that still call `io`, `offMain` or `run` elsewhere need a look before those helpers are touched. There is no new behaviour to test: the existing tests should keep passing, with `SettingsScreenTest`'s `bgbDownloaded` check as direct evidence that the helper does its job.